When two users export the same report (for example the general ledger) through the "export all" dialog at the same time and one of them cancels, the other user's export is cancelled too. That user gets the abort message "导出数据已被中止。" and no download. The cancel flag is shared by every page exporting that entity. Cancelling should stop only the export of the dialog where the user pressed cancel. Any other export of the same report should run to completion and offer its file. Otherwise users lose long exports because of someone else's action.

Today, ReportExportAllProcessFormPlugin handles cancel by showing the "导出正在终止，请稍等。" loading message and hiding the export panel. It then puts a suspend flag into the app cache, which it gets from the entity's app id. The key is built in getCurrentAppCacheKey as "EXPT_SUSPEND_" plus the entity number. The running export is not stopped directly. Later, downloadFile sees the flag, and the gap between complete and total reports the abort. When the dialog finishes, it closes and then removes the key.

The bug comes from the key. It holds only the entity number, and the cache is app-wide. So any dialog exporting gl_rpt_generalledger sees a cancel raised by any other dialog exporting it. The existing comment on getCurrentAppCache even describes this: the flag is shared by every page exporting that entity.

The smallest fix is to scope the key to the dialog itself by appending the view's page id, so the key becomes "EXPT_SUSPEND_" + entity number + "_" + getPageId(). Each dialog has its own page, so a cancel marks only that dialog. The put on cancel, the check during download and the remove after closing all go through getCurrentAppCacheKey, so they stay consistent with one change. I could move the flag out of the app cache into the page cache instead. Keeping the app cache and only narrowing the key leaves the read path untouched and touches less code.

One edge case is the cleanup after close. The removal runs after this.close(), and it still calls getView().getPageId(). That should still give the same id as long as the view object survives closing, but it is worth checking. Leftover keys also become less of a problem, because a new dialog has a new page id and so cannot start out already cancelled. The comments that describe entity-wide scope need updating: the one at the close/remove step, the one at cancel, and the javadoc on getCurrentAppCache.

The test should reproduce the two-user race. It opens a dialog on one ReportView for gl_rpt_generalledger and clicks btncancel there. It then opens a second dialog on another ReportView with the same filter and runs its progress bar to the end. The second export must produce exactly one download. Next, the first dialog is run to the end. It must produce no downloads, and its last message must be the abort text. The test needs a helper that shows the dialog from its opener, adds the progress bar and labels, and attaches the plugin. It also needs a helper that ticks the bar until it stops.